The cart-building code in the sale screen, VenteActivity, copies the cart list into throwaway local variables (`items`, `lines`) before it uses it. This makes it harder to see that every read and write goes to the one shared `cartLines` list. I want these methods to work on `cartLines` directly, with no change in behaviour, so the add-to-cart and quantity-check logic is easier to follow.

In the method that adds a product to the cart, `ArrayList items = cartLines` is only an alias. The merge loop reads through `items`, and a new line is appended to `items`, followed by `notifyItemInserted(items.size() - 1)`. The quantity-check method does the same with `lines`: it loops over it to add up `usedQuantity` for the matching `productId`. Both names point to the same object as `cartLines`, so they add nothing and hide where mutations happen. That matters here because `cartAdapter` has to be notified about exactly the list it displays.

I'll delete the aliases and use `cartLines` directly in the loops, in the append, and in the insert notification. I'll leave the raw `ArrayList` typing and the `(CartLine)` casts alone rather than adding generics, because that would be a wider change than this cleanup needs. Behaviour must not change: plain lines with no options and `separateLines` off still merge into the first same-product line with a blank note, and a new line is still appended at the end with the adapter told about that index. A test should add the same plain product twice and get one line, add a product with a note and get separate lines, and check that the summed used quantity is unchanged.